Live rooms do not show the 2022 Valentine's Day or confession (blessing) events. A room whose enter-room info has love_2022_day set should load its own love-day event and show the couple card in the headline area, and later Valentine's events pushed on the room socket should replace that card. A room with is_gaobai set should load its blessing state and show the countdown with the blessing button, and socket updates should move it along, for example to the sugar button near the end. Both should be torn down with the chat page so nothing lingers after leaving the room.

Right now the base chat fragment builds the room's per-event helpers where it sets up the seat manager and connects the socket. The family war contest is joined from the socket message handler, and everything is released in the teardown path, where contestManager and roomWidgetController are dropped. Nothing handles the Valentine's Day or confession events. Messages 526 and 527 arrive and are ignored, and the enter-room flags love_2022_day and is_gaobai go unread.

I'll follow the pattern the contest manager already uses. The fragment holds a field for each event, creates it when the room info arrives if it doesn't exist yet, feeds it from the socket handler, and releases it and nulls it in teardown. Valentine's display goes through a HeadlineViewController on rl_headline, with ValentinesDayManager driving it. The fragment keeps both references because the headline controller needs its own release. For confessions, BlessingsController takes the activity, the root view and the info, and loads its state itself through requestRoomBlessing.

Gating matters. I create the Valentine's manager for every room except roomType 5 and rooms 666 and 999. A room that isn't running its own love-day event still shows events that come in over the socket. Only when info.getLove_2022_day() is 1 does it also request the room's own event list. The blessing controller exists only when info.getIs_gaobai() is 1, since message 527 means nothing elsewhere. The null checks let a reconnect, which re-enters this setup, skip rebuilding the helpers.

In the message handler, a 526 carrying a valentines bean is given an expiry of 180 before it is enqueued. The socket payload apparently brings no lifetime of its own, so the card needs a bound. Confession beans go to the controller whenever one exists and the bean is present. I'll place both checks next to the contest handling, in the same message branch. In teardown, releasing the headline controller with the Valentine's manager is safe because both are always created together in the same block. One subtlety is that I only null valentinesManager and keep headlineManager. That's harmless, since the next setup replaces both together.

Something outside this fragment also has to line up. The message parser needs to produce getValentinesDay and getmLinksConfessionBean for 526 and 527. The info bean needs the two flag getters. The layouts need rl_headline and the card and button views. The Dynamic bean's report_time change and the discovery test also travel with this, though they're unrelated to the live room. Now reportTime reads the report_time string, parsing it to a number, or 0 when absent. The discovery test checks that load-more sends it back.

The tests should run through the real room entry with Robolectric. For Valentine's, the enter-room reply sets love_2022_day 1. The fake getLoveDayRoomData reply fills tvValentinesUserName and tvValentinesAnchorName, the request carries the room's rid, and a 526 pushed from the fake socket server then replaces the card. For blessings, is_gaobai 1 with a getWorShipInfo reply shows an enabled ivSendBlessings with ivSugar gone. A 527 with over_second 5 flips those two visibilities.